Screens that launch the compose and template activities pass intent extras as bare string keys and magic numbers such as "COMPOSE_TYPE" with 0, 1 or 2. A typo or mismatched value silently breaks the hand-off. Sender and receiver should share single named definitions, so the intent contract stays consistent and readable.

In this fragment, both the fab1 handler that opens Templates and startComposeMessage, which opens ComposeMessage, put "COMPOSE_TYPE" as 1 and "SELECTED" as adapter.selected. The 1 means "groups", but nothing says so. The readers in ComposeMessage and Templates compare against the same literals, and FragmentHistory uses 0 for contacts. Any drift between a key string or a number on one side and the other goes unnoticed by the compiler. I want the keys and message types in one shared constants holder that every sender and receiver references, alongside related values like the name tags. That beats keeping per-class constants, which would only repeat the duplication.

This fragment only needs the two call sites switched to the shared key and group-type names. The values must stay the same (groups is 1) so existing readers still match during the migration. I should check that this fragment imports the constants class. The other screens change alongside, though Templates' default when no type is given becomes its own SETTING_TEMPLATE rather than -1, and I should confirm that value. A test should launch compose from this fragment and assert the intent carries the groups type and the selected list under the shared keys.